When a hub on the cable is added by picking its model under its category, then found through the add screen's LAN search and named, it should be placed in the room the user picks in their house. Today the room step gets no device id for a device found on the LAN, so the hub either ends up in no room or the placement fails, even though the user picked a house and a room. A LAN-found device should end up owned by the user and in the chosen room, just like one whose id came with the screen's launch.

In the add screen, `AddNewDeviceActivity`, binding a device to a room runs only when `CompanyUtil.isDMCorNGM()` holds and `mFamilyRole` is non-zero. It calls `mPresenter.bindDevice2Area(mDeviceId, mDefaultAreaInfo)` and continues in `bindDevice2AreaResult`. The comment there says `mDeviceId` comes from the launching intent, not from the `deviceId` argument. So when the user comes through the DEVICE tab's "+", then Manual, then a model, the intent carries no device id. The device is only known later, when the LAN search lists it and the user taps it.

That tap reaches `climbToDeviceNamedFragment(deviceInfo, rigisterCode)`. It stores `requestCode` and `deviceCheckV2DeviceInfo` and moves on to naming, but it never records the device's id. So `mDeviceId` is still empty when the room step runs. That is the cause: the id is there in `deviceInfo`, but the field the room step reads is never filled in on this path.

One option is to pass the `deviceId` argument into `bindDevice2Area` instead of `mDeviceId`, since the call site already has it. I'd rather set `mDeviceId = deviceInfo.getDeviceId()` at the point where the LAN device is picked. That way every later reader of `mDeviceId` sees the picked device, not just the bind call. The house-and-room picker launched after naming probably also works from `mDeviceId`, and that still needs a look. It also leaves the intent-driven path untouched.

If the screen was launched with an id and the user then picks a LAN device, the picked device's id now replaces it. That is right, because the picked device is the one being added. I also update the comment at the bind site so it says `mDeviceId` comes from the launching intent or from the device picked on the LAN. The `getDeviceId()` value from the LAN check is probably always set for a listed device, but it is worth confirming that it is never null there.

The test drives the whole path through the UI. It first creates a house "Lake house" with a "Hall" area through `MkIot`'s house manager. It stores a factory `YHUB` device `IOTYHUB0LAN001` in `CloudStore` and exposes it to the LAN search through the `stavix.lan.devices` property. A helper, `pickModel`, opens `TabMainActivity`, taps the add button, and chooses Manual in `DeviceAddModeActivity`. It picks the "Hubs" category and the "Hub" model, then builds the resulting `AddNewDeviceActivity`. A second helper, `foundAndNamed`, waits until `ApAddFragment` lists exactly one device with its add button. It taps that device, waits for `DeviceNamedFragment`, types "Hall hub" and taps finish. The test then takes the next started activity, builds `MyFamilyActivity`, waits for "Lake house" and taps the first house in the list. It builds `FamilyAreaListActivity` from the next intent, taps "Hall", and waits for that screen to finish.

What the test must pin down is the cloud state, not just the navigation. The device record for `IOTYHUB0LAN001` should have `owner_id` equal to `mUserId` and `area_guid` equal to the Hall area's guid. If the room step still ran with an empty `mDeviceId`, the area binding would not land on this device. The `area_guid` check would then fail even though every screen opened as expected.